The branch list has two display bugs. While a search is running, the list the adapter shows can change before the adapter is told, because the filter writes the shown list from its background step. Also, when a row whose branch has no distance is recycled for a branch that has one, the distance stays hidden. Branches that have a distance should always show it, and the shown list should change only when the adapter is notified.

Today `performFiltering` assigns `mFilteredList` directly, either to `mValues` for an empty query or to the freshly built list. It then puts that same reference into `FilterResults`, and `publishResults` assigns it again on the main thread before `notifyDataSetChanged`. `performFiltering` runs on the filter's worker thread. So `getItemCount` and binding can see the new list before the adapter has been notified, and that mismatch can break RecyclerView. The fix is to build the result in a local `resultado` and hand it over only through `FilterResults`. That leaves `publishResults` as the only writer of `mFilteredList`. The sibling adapters have the same pattern, and I'm fixing them the same way. The comment in `publishResults` also changes, since the assignment is no longer "again". Null-query behaviour stays as it is.

The distance bug sits in the view holder's bind. A row with no `getDistance_in_km()` hides `distancia`, but nothing ever makes it visible again, so a recycled holder keeps it hidden. I'll set `View.VISIBLE` inside the non-null branch, next to the text formatting, and update the comment. A test should bind a holder first with a null distance and then with a non-null one, and check that the field is visible with "A … km de ti". It should also check that filtering leaves `getItemCount` unchanged until results are published.